Several classes, including LocalProfile and a few Compose item and content classes, route null checks, equality tests and the unit return value through helpers with unclear names such as s3.Intrinsics.e, s3.Intrinsics.a and c3.Unit.a. Even the same helper is spelled differently from class to class. That makes the code hard to read, review and trust. These spots should use the standard Kotlin runtime helpers under their real names, consistently across the project. Behaviour must stay the same: the same fields are checked, the same comparisons are made, and the same unit value is returned.

Today the LocalProfile constructor runs s3.Intrinsics.e on id, name, university and bio, passing each parameter's name as a string. It leaves email, phone, the avatar fields and profileCompletedAt unchecked, and its doc comment says so. The copy-style factory repeats those four checks on values read from an existing profile before calling the constructor. equals walks the fields in declaration order with s3.Intrinsics.a and returns false at the first mismatch, then moves on to the boolean fields. Judging from the call sites and the argument strings, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The names themselves say nothing, and that is the problem.

The wider issue is inconsistency. In other classes the same helpers show up as s3.Intrinsics.checkNotNullParameter and s3.Intrinsics.areEqual. The unit value is c3.Unit.a in one place and c3.Unit.INSTANCE in another, even though locals are already typed as kotlin.Unit. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. These are the runtime entry points the code clearly means to use. checkNotNullParameter gives the usual Kotlin null-parameter message that includes the name string, and areEqual treats two nulls as equal.

I could instead swap in java.util.Objects.requireNonNull and Objects.equals. That would change the exception message format, and it would leave the Kotlin-flavoured code in the other classes mixed. Keeping the Kotlin runtime helpers keeps the semantics identical. I write them fully qualified rather than imported. Other types in the s3 package, such as s3.l_2, are still referenced elsewhere, and a bare Intrinsics could be confused with the s3 class of the same simple name. The doc comment on the constructor also mentions s3.Intrinsics.e, so it needs updating to name checkNotNullParameter, or it will describe something that no longer exists.

For edge cases, the nullable fields matter most. email, phone, avatarUrl, avatarSource and profileCompletedAt can be null, and equals must still treat two profiles with null in the same field as equal. areEqual does that, so the early-return order is unaffected. The repeated checks in the factory stay as they are, as redundant as before. The argument strings "id", "name", "university" and "bio" must stay exactly as they are, because they end up in the exception message.

Beyond this file, every class that still uses the old spellings has to move over together. That includes ProfileListItemContent, AdminStatusItem, ButtonContent2 and LazyItemsContent, plus others I still need to track down. In the Compose code, the composite-key-hash guard depends on areEqual: the hash is written when composer.O is true or the stored value differs. That guard must keep the same truth table. I still need to search the project for any remaining s3.Intrinsics or c3.Unit references, and confirm the Kotlin runtime is on the classpath for every module touched.

A test should pin down the following. Constructing LocalProfile with a null id, name, university or bio throws a NullPointerException whose message carries the matching parameter name. Null email, phone, avatar fields or profileCompletedAt are accepted. equals returns true for two profiles that share nulls in those fields and false when any single field differs. A copy made from a valid profile succeeds and equals its source when no overrides are applied.